The event dispatch action no longer builds against the current VehicleViewModel command API, and it is private to its file, so other code in the module, including tests, cannot construct or check it. It needs to build again and be reachable within the module, while still routing events as before.

EventDispatchAction routes by event type. A ConnectEvent goes to handleConnectEvent. A VehicleCommandEvent goes to onCommandEvent with the named argument noThrottle = true. A ConditionEvent goes to handleConditionEvent, after which the vehicle is marked not enabled. Any other BaseEvent does nothing. The view model side is being reworked: launchWithData calls now use block, success and error, and results come from VehicleCommandEvent.fromRemoteResult. The parameter this class names on onCommandEvent is probably now called sendRequest, so the old noThrottle label breaks the call. I keep it a named argument rather than positional, because sendAirRemoteCommand already passes a bare false plus other arguments, and a bare true here would be easy to misread.

I make the class internal rather than public so it is usable across the module without leaking outside it. I still need to check that sendRequest = true keeps the "command events skip throttling" behaviour the KDoc promises. If it means something else, the comment must change too. Tests should pin down four things: a command event reaches onCommandEvent with true, a connect event reaches handleConnectEvent, a condition event leaves the vehicle not enabled, and an unrelated BaseEvent causes no calls.